The supplier debt payment panel has several small faults. The debt recap per supplier leaves out invoices that were paid after the chosen date, so the balance as of that date is too low. Starting or stopping the recap can stop other background work in the panel. The stamp duty (materai) column can show the wrong value for a row. Exporting the payment list can fail when no row is selected. The progress label shows the final total instead of the running count. Some paths never close the database connection. All of these should be fixed.

The recap is started from jButton72. Today it stops whatever thread is held in tChild, puts a new thread in that same field and sets Thread_Flag to LOAD_REKAP_HUTANG_SUPPLIER. tChild is probably also used for other loads in this panel. Starting the recap therefore kills any other job that is running, and pressing "Selesai" to stop the recap kills whichever job tChild holds at that moment. I want a separate field, tRekap, for the recap, so that starting and stopping the recap only affects its own thread. I keep the stop-then-start pattern the panel already uses instead of adding a new scheme, because the rest of the class works the same way. Thread_Flag is still shared. That still needs a look, but it is outside this fix.

The recap query is meant to find each supplier's unpaid total before datePicker26. Its only payment filter is isLunas <> 'Lunas'. An invoice received before that date and paid after it was still owed on that date, yet it drops out of the sum. I change the condition to also include rows where tgl_lunas >= the chosen date, grouped with the isLunas test inside parentheses so the AND on tgl_terima still applies to both. For unpaid rows, tgl_lunas is probably empty or null. Those rows already match through the isLunas side, so a null never decides anything.

In the list that fills isi with subtotal and materai, materai is written into column 5 and added to TOTAL, but it is not read from the current row of rs. Judging by the loop, the value is left over from earlier code, so every row shows the same or an old value, and TOTAL includes it. I read materai from rs right before it is used.

In jButton69_actionPerformed the array is sized getRowCount()-1. That probably matches a loop that skips the selected row. When nothing is selected, nothing is skipped, so the array is one row short and the loop overflows it. I subtract one only when getSelectedRow() >= 0. This depends on the loop really skipping exactly the selected row, which I should confirm while editing. In the LPB loading loop, jx0 reports jTable6.getRowCount(). That jumps ahead of the progress shown on jButton5 and in the title, so I use i there to keep all three in step.

The block guarded by isPelunasanLewatGudang returns early without closing dbs, and the outer if has no else branch, so that path also leaves dbs open. I close dbs before the early return and add an else that closes it. I need to check that the main branch already closes dbs itself, so I don't close it twice.

For tests, I would build the recap with an invoice received before the date and paid after it, and check that it is counted. An invoice paid before the date should not be counted. Rows with different materai values should each show their own value, and TOTAL should be their sum. Exporting with no row selected should include every row without an exception. The recap button should start and stop without affecting a load already running on tChild.